When a PDF page view is released while its page is still being decoded, the decoded bitmap can leak. If decoding finishes after release, or at the same moment, the result never reaches the subscriber, and nothing closes its bitmap reference. Scrolling quickly through PDF pages, or tearing views down mid-load, can then build up unreleased bitmap memory. The controller should make sure every decoded bitmap is closed exactly once: by release if the subscriber never took it, or by release later if it did.

Right now startLoading sets loaded and subscribes to decodePdf3 on the computation scheduler, observing on the main thread. Only the success callback stores the reference in bitmapRef. release disposes the subscription and then closes bitmapRef if it was initialized. The gap is the time between the Callable returning a CloseableReference on the background thread and the main-thread callback running. If release runs in that window, dispose drops the delivery. bitmapRef is never set, so the reference is orphaned. The same happens if the Callable is still rendering when dispose runs, because its return value is thrown away.

My fix is to have the Callable record the decoded reference as pending, under a lock, before returning it. The main-thread callback clears the pending slot when it takes ownership into bitmapRef. release marks released, closes any pending reference and clears the slot, all under the same lock. If the Callable finishes after release, it sees released and closes the reference itself. startLoading resets released under the lock, so the controller can be reused. I considered a doOnDispose hook, but it cannot see a value that was produced and then dropped in the observeOn queue. An explicit handoff slot covers both windows. The ordering between the Callable's check and release's close is serialized by the lock, so each reference is closed exactly once. One thing still needs a look: the Callable returns decoded even after closing it. The callback should then never run because the subscription is already disposed, but that relies on dispose happening before delivery.

A test should release before the decode completes and check the reference gets closed. It should also release between completion and delivery and check the same. Finally, it should let a normal load finish and confirm release closes bitmapRef only once, with no double close from the pending path.